The statistics chart screen is only trusted against data handed to it from inside the app. Nobody checks that it shows what the back end actually holds. Opened from the solve-rate circle, it should count the questions the back end has and show the solve rate for them. A refresh should take in questions raised since it opened. A tap on a unit's bar should open that unit's table with the right id, name and count. When the back end can't be reached, the app's own failure text should show. The red-packet list should also state the total and how much has been paid out, and update once a packet is taken.

Today the chart test never touches the back end for the chart itself. It opens the screen, waits through `getChartList` for the screen's own query to settle, then builds a `StatisticsChartList` by hand with two units. It posts that list as message 1003 through `getHandler` and checks the rate and count text against those made-up numbers. The failure test feeds `StatisticsChartCallback` hand-built `ApiResult`s. So the screen's drawing and bar hit-testing are covered, but nothing shows that the back end answers the chart query with real counts. The more-tab test seeds its question through three `QuestionApi` calls: submit, handle, estimate. It then checks the red packet by querying `getMyGifts` directly, not through what the screen shows.

I want every part of this to run against the back end as the app sees it. The back end probably needs a statistics answer built from the questions it holds, and a way for tests to place a question with an asker, a handler and an optional estimate in one step. Seeding that way replaces the three API round trips and keeps the tests about the screens, not the question flow. The chart counts only questions from askers with an account. So I log in one asker, open the chart through the same intent the solve-rate circle uses (type "1"), and expect "当前共计0单" at first. Then I add two questions for that asker: one with no handler, one handled by another mobile. Clicking `tv_statistic_total_today` should refresh to "当前共计2单" at "50.0%". The title should read "解决率", the report layout should be visible and the tips hidden.

With one unit, the axis runs from 0 to 1.75 at text size 8. The plot spans x 24 to 299, so the single bar sits at x 181. A tap there should open `TheThirdTableAcitvity` with departId "dept1", departName "专家" and count "2". The count extra is new to the assertions, and the screen has to pass it. Screens started before the tap, such as the lock screen, still have to be drained first. The old case of a unit with sub-units opening nothing drops out, because the back end here gives one leaf unit.

For the failure path, the honest case is a back end that doesn't answer. I open a `ServerSocket` on port 0, note the port, close it, and point `HttpHelper.backendUrl` there. The screen's own query then fails. I expect the `statisticsreport_fail` text and a visible tips layout. The server-supplied-text branch is no longer tested, since a dead port gives no text. I still need to check that the URL change doesn't leak into later tests. Something in the test setup probably resets it, but that needs a look.

On the more tab, the seeded question carries an estimate of "8.5" for the expert. The red-packet screen's `tv_hongbao_context` should read "共8.5元，已发放0.0元". After the item click it should become "共8.5元，已发放8.5元". That means the screen has to fill and refresh that header from the gift query. I'll check whether it already does.

Once the tests stop using them, `getHandler` and `getChartList` on the activity may no longer be needed. The no-argument `QuestionApi` paths may also go unused here. I'll look for other callers before removing anything. The shared helper `QuestionFlowTest.toastText` carries the toast reading, and `mobile` is already taken from there, so this file's private copy can go.